The referral credit screen still calls the old response check and the old logging helpers, while the rest of the app moves to a unified API on the trip helper and logger. It should use the current names so that every screen behaves consistently.

Today the referral display screen builds a JSON body and calls getReferralCredit. It gates the response on tripHelper.isSuccessful and, when that passes, checks body().isSuccess() before showing the credit. Network failures go to Logger.handleThrowable, and JSONException goes to Logger.handleException. Across the project these calls are being folded into tripHelper.isResponseValid and a single Logger.logException that takes either a Throwable or an Exception. This screen has to follow, or it probably stops compiling once the old methods go away.

I keep the change to a straight rename. The credit formatting, including the noted "null" currency output, and the isSuccess branch stay as they are. I am not adding the extra body() null check that another screen uses, so that this rename stays separate from any behaviour change. I still need to confirm that isResponseValid accepts the same responses isSuccessful did. A test should confirm that a valid response with isSuccess true still shows the credit text, and that failures are only logged.